The comment above the completeData call in ParserRobot's field encoding suggests that every fixed-length value is normalized before encoding. ASCII text is actually fitted later, from the field's own value. The comment should say so, so that nobody edits the wrong step when text lengths come out wrong.

Before encoding, the encoder reads the field with f.get(msg) and passes it through completeData(c, fieldValue, length). The comment there says null and fixed-length values are normalized at that point, and that a null String comes back as a byte[] of 0xFF that is written raw whatever the code. As I understand it, ASCII text is not sized by completeData. getValueBytes fits it to length, working from the field's own value. A reader who trusts the comment would look in completeData for padding or truncation of ASCII text and would not find it there.

I only need to reword the comment. It should still say that null and fixed-length values are normalized first, add that ASCII text is fitted in getValueBytes, and keep the note about the raw 0xFF bytes for a null String. Behaviour stays the same. Before committing, I still need to check getValueBytes to confirm it really does the fitting for the ASCII case.